The medal/family layout sizes its family-level label with a screen-width helper whose name is unclear, and it logs its medal fitting through an old logger call that other room screens no longer use. The same cleanup is happening in the lucky turntable dialog, broadcast views and resizable web sheet. The wanted outcome is readable, consistent utility calls in this layout too, with the label size and medal count unchanged on every screen.

Today the family-level TextView in ILLayout sets its size in dip as 11 times q_2.d(), divided by 375 and by the system display density, plus 0.5 and truncated to a whole number. The comment says that at a d() of 750 and density 2 this gives 11dp, so q_2.d() acts as the screen width in pixels, but the name hides that. Elsewhere in the same cleanup, q_2.d() becomes ScreenUtils.getScreenWidth(), so I make the same swap here and change the import to match. I keep the formula, the 375 base width, the rounding and COMPLEX_UNIT_DIP exactly as they are, so sizes stay put. The one thing to check is that getScreenWidth returns the same pixel width the old call did, on rotated or split-screen windows as well.

The medal-fitting routine logs mWidgetWidth, mChildWidgeWidthAll and mMaxCount through Logger2.log. The other screens now call Logger2.d, so I switch this call too. I still need to check which logging package Logger2 is imported from in this file and that it has d with a single string. The mMaxCount calculation, remaining width divided by ResourcesConstants.dp24Px and truncated, stays the same. A test should fix the label size at 11dp for a 750-pixel width at density 2, and fix mMaxCount for a known spare width.